Robolectric tests that start the app one after another share static state. Chat transports created by earlier tests stay registered with Smack as listeners for every new chat connection, so they react to later tests' connections and make results depend on test order. Each test should start with none left over.

TestOSApp overrides attachBaseContext and clears the static obsaZaSessionHelperInterface on ObsaZaSessionHelper before calling super, because Robolectric keeps static fields between tests where Android would start a fresh process. Smack's Connection holds a static set, connectionEstablishedListeners, and any XmppTransportProvider registered there by a previous test stays in it. When a later test, probably something like the new presence test that opens several users' chat connections, makes a connection, those stale transports are told about it too. They can act on it with state from a test that has already finished.

I'll fix this in the same place as the session helper reset. I'll read that static set through ReflectionHelpers and, before super.attachBaseContext, remove only the XmppTransportProvider entries. Listeners of other types stay in place, so I won't clear the whole set. I'll also update the class comment. A test should check that a second app start doesn't leave the earlier transport listening.